Error results from our repositories carry only an exception. We need them to also be able to carry a second, optional piece of information alongside the error. Every place in this disputation repository that reports a failure has to work with that richer error shape. Existing error reporting, messages and behaviour must stay exactly as they are.

Today the fetch in this repository posts `Result.Error` with a single exception in three situations. The first is when the disputation fetch returns a `requestCode` other than "200", where it wraps `requestDescription`. The second is when the fetch throws. The third is when posting `Result.Success` afterwards throws. The accept call in `_statusSendDisputationAccept` reports failures the same way. The error type is probably gaining a second constructor parameter, and the other repositories (work leave, allowance, batida, occurrence justification, vacation, hour balance) are being updated in step. So each call site here needs to supply it. None of these paths has anything meaningful to put there, so I pass `null` explicitly.

A default value on the new parameter would leave these call sites untouched. I write the `null` out instead, so that every error site states plainly that it carries nothing extra. That also keeps this file consistent with the rest of the repositories. Nothing else moves. The early `return@withContext` after a non-200 still leaves stored disputations untouched, and the messages stay the same. The definition of `Result.Error`, and every consumer that destructures or matches on it, still needs a look to confirm they accept the new shape. A test should check that each failure path posts an error with the same exception message as before and a null second value.